The services list fragment still runs on its own older view model, while the rest of the service-selection flow (loading items and categories, sorting services, finding the selected position) is moving onto one shared view model. That leaves the screen's state split across two places. The fragment should keep its state on the shared view model: the search tag, the selected service and the selected category. The tag should still reach the action listener when a service is picked.

Today the fragment gets a ServicesListViewModel from ViewModelProvider, using the injected viewModelFactory. It copies the "tag" argument into searchText, with an empty string as the default. It reads "service" into selectedService. It sets selectedCategory to the service's category when a service is given, and otherwise to the "category" argument. When an item is indexed, it stores that item as selectedService and calls onServiceAction with the item and searchText. The helpers that load items and categories, sort services and find the selected position are now typed against ServiceSelectionViewModel and fetch through its usecase. That shared model is where this fragment's state has to live. I could keep the old model and bridge the two, but that keeps two sources of truth, so I am pointing the fragment at ServiceSelectionViewModel directly.

On that model the search tag is held in a field named searchText3. The name is unclear, but I will use it as it is. It must be used both where the argument is written and where the listener reads it back, otherwise the tag is silently dropped. I still need to check that the view model factory can build ServiceSelectionViewModel. If it cannot, the get call fails when the screen is created. The binding class keeps its current import. A test should pin down four things: the tag reaches the listener unchanged, a missing tag gives an empty string, a preselected service's category wins over the passed category, and a missing service falls back to the category argument.